The payment method selection screen no longer fits the view contract its presenter drives. The presenter asks the view to show and hide progress, mark the selected index, report a failed card addition, and open the card sheet or the sheet for an account in debt. The fragment still answers to older method names, so the screen does not build. Its card sheets also read display fields that payment methods no longer carry. Worse, the "delete payment method" action in both sheets applies a promo code instead of deleting the card. The screen should build, reload on pull, and delete the chosen card.

Right now PaymentSelectionFragment claims to implement PaymentSelectionView, but its overrides are named setSelectedPosition, showNetworkError, showAddButton, hideRefreshing, showPaymentOptionsDialog and showPayForDebtDialog. The presenter calls viewState.showProgress() and hideProgress(), and the interface in the view package also declares setSelectedIndex, showAddCardError, showPaymentDialog and showNegativeBalanceDialog. None of the fragment's overrides match, so it does not compile. The fix is to import view.PaymentSelectionView and rename each override to its counterpart. The bodies stay as they are. showNetworkError's body becomes showAddCardError, the add-row hiding becomes showProgress, and stopping the swipe spinner becomes hideProgress.

showProgress is an odd name for what it does. It hides the divider, the add icon and the add text. The interface's own doc says this call means cashless payments are off and the "add a card" row is hidden, and the presenter calls it when isCashAllowed() is not true. So I keep the hiding behaviour and do not put a spinner behind that name. Renaming the contract is a separate job for later. The view state marks hideProgress and the dialog calls as SkipStrategy, and showProgress and setSelectedIndex as AddToEndSingleTagStrategy. That means the spinner-stop and the sheets are not replayed when the view reattaches, while the hidden add row and the selection are. That matches how the fragment uses them.

The presenter-facing calls also need changing. Pull-to-refresh currently calls requestPaymentMethods; it should call refresh. Both sheets' delete rows call applyPromoCode(payPreference.id), which is plainly wrong: deleting a card has nothing to do with promo codes. They should call deleteCard with the same id. I will check the presenter's refresh and deleteCard signatures before relying on them, especially that deleteCard takes the id type PayPreference exposes.

Inside the sheets, the CardPaymentMethod branch reads title and additionalTitle. Payment methods now carry textRes, a string resource, and name, as both adapters use them. So the title becomes setText(payPreference.textRes) and the secondary line becomes text = payPreference.name. The adapters treat name as nullable and hide or blank it. Here I assign it directly; a null name gives an empty TextView. That is acceptable, but I should check whether the layout's default text is better kept in that case. I also add an explicit else branch to both when blocks. The comment already says non-card types keep the layout's defaults, and the empty branch states that. It probably also satisfies the compiler if PayPreference is sealed or the when's value is used.

setSelectedIndex still forwards to the adapter's setSelectedPosition, which keeps its name in PaymentSelectionAdapter. The documented precondition still holds: if it runs before showPaymentMethods, the adapter cast throws. Because setSelectedIndex is replayed with AddToEndSingleTag, the replay order relative to showPaymentMethods is worth watching. Both use the same strategy, so the order in which they were last called should hold. The presenter is being changed alongside this to match the same contract, and other callers of the old names need a look.

Tests should pin down a few things. A swipe triggers presenter.refresh. The delete row in each sheet calls deleteCard with the card's id and never applyPromoCode. A CardPaymentMethod sheet shows the textRes string, the name and the iconRes icon. A non-card preference leaves the layout defaults. showProgress hides the three add-row views, and hideProgress clears isRefreshing. setSelectedIndex after showPaymentMethods moves the check mark.